When a rollout assignment store that already holds entries is replaced with an empty list, `replaceAssignments` reports no change, even though every previous entry was cleared. Callers that rely on the return value then miss the update. The method should return true whenever its contents change.

Today `replaceAssignments` clears `assignments` and then returns whatever `addAll` returns. For a non-empty input that is true, so it works. For an empty input `addAll` returns false, and the doc comment says so outright. That is wrong when the store held entries before the call. The clear removed them, so the contents did change, but the caller hears "nothing happened." Any caller that uses the boolean to decide whether to persist or propagate the new state probably skips that step and keeps stale assignments.

My fix is to record whether `assignments` was non-empty before the clear and OR that flag into the normal return. I prefer this to comparing the old and new contents, because it is cheap and keeps the current meaning of "added or cleared." Replacing a set with an identical one still returns true, as it does now. The over-limit branch adds a non-empty 128-entry sublist, so it already returns true and needs no change. I'll update the doc comment to match.

Tests should cover three cases. Replacing a populated store with an empty list returns true. Replacing an empty store with an empty list returns false. Non-empty input, including more than 128 entries, still returns true and keeps the first 128 entries.